The survey entry-text A/B test manager no longer compiles. AppRepository now lives in a different package, and `hideSurvey` and `onEntryTextChanged` are marked as overrides of members that their supertype probably no longer declares. It needs to build again, with the same behavior, so the survey and entry-text experiment keeps working.

Today the manager imports AppRepository from `com.lanretix.pass.launcher.x.app`. The class is now in `com.lanretix.pass.launcher.main.app`, and other code already reads `AppRepository.versionName` from there, so the old import no longer resolves. `hideSurvey` and `onEntryTextChanged` carry `override`, but the interface they matched has probably been reshaped, so the compiler rejects them as overriding nothing. I still need to check the class header to confirm that.

I could add the members back to the interface, but that would undo the interface change being made elsewhere. Instead I keep both functions as plain public members and change nothing else: `hideSurvey` only sets `_surveyVisible` to false and leaves entry-text visibility alone, and `onEntryTextChanged` stays a no-op. Any caller that reached these through the interface type now needs a look, since it has to hold the concrete manager. A test should check that `hideSurvey` hides only the survey and that `onEntryTextChanged` never changes `entryText`.